The home module does not build because the home page's data binding no longer matches its view model. The binding reads the view model through old getter names for the label text, count, alpha, enabled flag, bean and title, and the view model now exposes these observables under different names. The home screen needs to compile and bind again. The slogan, selected index, curtain progress, expanded state, search bean and welcome text should each drive the same views they did before, and a change to any of them should still refresh the page.

As things stand, the binding's execution step looks up each observable on the view model (getLabelText, getCount, getAlpha, getEnabled, getBean, getTitle) and then calls updateRegistration to move the listener to it. Slots 0, 1, 5, 6, 11 and 13 are registered this way, so a later change sets the matching dirty bit. The view model, as I read it, now calls these getSlogan, getSelectedIndex, getCurtainProgress, getExpanded, getSearchBean and getWelcomeText, so those six calls no longer resolve. Other callers in the module are being brought in line too. The fragment now uses initSetting on the player, requireActivity, and StatisticsReporter.getBannerStatistics().

I am pointing the binding at the new getters rather than adding old-name aliases to the view model. The view model is the source of truth, and aliases would leave two names for one observable. I am keeping everything else as it is: the local variable names, the observable types (ObservableField of String, ObservableInt, ObservableFloat, ObservableBoolean, ObservableField of HomeBean), the slot numbers, and the null checks on viewModel. Dirty-bit handling elsewhere in the class therefore stays valid. I still need to confirm that each new getter returns exactly the type the binding declares, for example that getCurtainProgress gives an ObservableFloat and getSelectedIndex an ObservableInt. If one differs, the slot's listener type has to change as well. The "read viewModel.x" comments will name the old properties. That is cosmetic, but worth tidying.

A check should cover two things. First, the module compiles. Second, for each of the six observables, setting a value on the view model after binding marks the right slot dirty and updates its view. That catches any getter wired to the wrong slot, for example the slogan ending up where the welcome text should be.